LoadingView's retry callback goes by more than one interface name: most screens implement OnRetryListener, while the search teacher fragment implements LoadingRetryListener. Every screen using the loading view should implement one shared retry listener type, so the API stays consistent.

AlbumActivity implements LoadingView.OnRetryListener next to its click, touch and sort listeners, and so do most of the other list screens. SearchTopTeacherFragment implements LoadingView.LoadingRetryListener instead. Two names for what is probably the same retry hook are confusing, and code written against one will not fit where the other is expected. I am folding them into a single LoadingView.RetryListener. I am not keeping one of the old names, so that neither existing name is favoured and every implementer is updated to the same type.

In this class the only change is the implements clause. Before I do that, I still need to check that the callback method in the merged interface has the same name and signature as the ones these classes already override. If the old interfaces' methods differ, the retry overrides in LoadingRetryListener users need renaming. The other activities and fragments, and LoadingView itself, change in step. A check should confirm the project builds and that tapping retry in the loading view's error state still reloads the album list.